Several Robolectric tests each build their own host activity for a fragment: a bare FragmentActivity, the app theme set, setup, then adding the fragment to the content view. The same goes for opening screens, logging in and reading texts or clicking by label, which are repeated across test classes or kept in a test-only helper in the mine package. I want these shared once in a common test place, so every test starts fragments and screens the same way and each test reads as just its steps.

RadarFragmentTest has a private open() that builds a FragmentActivity through an ActivityController, sets R.style.AppTheme before setup, then commits a new RadarFragment into android.R.id.content with commitNow. ExtensionShareFragmentTest inlines the same four lines. The server-backed tests lean on a Screens helper and DemoUser for login, and two of them repeat buildActivity(...).setup().visible() followed by settle(). The duplication is already visible: the fragment hosts and the screen openers repeat the same lines from test to test.

I am moving fragment hosting and view queries into a Views class in com.ys.resemble. Views.host(fragment, false) replaces the private open() here, and texts, click and fragment lookup move there as well. The server-only steps, such as open(screen, intent), login, openMine, restartServer and forgetLastClick, go into ServerTestBase. That way RadarFragmentTest, which does not extend the server base, can still share the host. The boolean's meaning has to match the old behaviour. I am passing false, and I need to confirm in Views that false means no visible() call, as in the old setup, so that findViewById and the radar animation check keep working. The Robolectric and ActivityController imports then become unused and can go. What these tests pin down stays the same: with permission granted, a click on switch_image starts the radar_view animation. Without it, an RxPermissions fragment appears and a dialog offers the location settings. Other users of Screens and DemoUser still need a look before those can go.